Select › Grow and Select › Shrink do the opposite of their names: Grow makes the selection smaller and Shrink makes it bigger. Grow should add one pixel around the selection and Shrink should remove one, leaving the removed pixels truly unselected. Also, a composition window should open at a size that fits its content, and the colour-matrix action should refresh the selection display too.

The grow action now calls filterSelection with an ErodeFilter and the shrink action uses a DilateFilter. The stale comment says this pairing is on purpose, but it is backwards. The selection mask counts as selected where it is opaque black. Dilating the black grows the selection and eroding it shrinks it. So I swap the two filters and fix the comment. Swapping alone is not enough for shrink, though. ErodeFilter replaces the pixels it removes with its new colour, and that is probably opaque by default. The selection seems to be read from alpha, so opaque pixels would stay selected. I set the new colour to 0 so eroded pixels become transparent. Both actions stay enabled only when hasPaintableSelection holds.

While I'm here, I add two smaller fixes. The composition window is validated after its content pane changes, but it never resizes, so I call cw.sizeToFit after validate. The action that runs a BandCombineOp over the raster calls updateAll but not updateAllSelection, so the selection overlay can go stale. I add that call before endUpdate.

Tests should select a rectangle and check that Grow widens its bounds by one pixel on each side. They should also check that Shrink narrows it by one, with alpha 0 at the removed pixels.